The message list's text helper has misleading names. Its emptiness check actually answers true when the text is non-null and has at least one character. Its split helper actually returns the web addresses found in the text, in order. Anyone reading the adapter's bind and playback code sees conditions like "if empty, use this path" that really mean the opposite, so the code looks broken when it is not, and real mistakes are hard to spot. The helpers should be named for what they do, and every call site should read correctly. The app should behave exactly as it does today.

Right now the adapter calls StringUtil.isEmpty everywhere it decides between a local path and a URL. It uses it for the sent path versus the URL of documents, photos and videos, for the received path of audio, voice and photos, and for the photo caption. It also uses it to decide whether a progress bar or the play button shows. The helper delegates to the base library's isNotEmpty, so it returns true when the string has content. The link click handler calls StringUtil.split and opens the first element. That helper delegates to extractUrls, so the first element is the first web address, not the first piece of some split. The code runs correctly, but a call site such as "if isEmpty(pathEnviado) then path = pathEnviado" reads as a bug. The class comment even has to apologise for the inverted name.

The cause is only the naming. The fix is to rename the two helpers so their names say what they return: one that says the text has content, one that says it extracts URLs. I could instead keep isEmpty and flip every call site to !isEmpty with a real emptiness check. That would touch the same lines and also invert every condition by hand, which risks a slip in ten ternaries. Renaming keeps each boolean expression exactly as it is, so the truth values cannot change. The "not empty" meaning simply shows up in the name. I also drop the apologetic sentence from the class comment, since it no longer applies.

In this adapter the work is mechanical but has to be complete. That means the audio and voice visibility ternaries for both sent and received messages, and the document and video branches that choose a path and hide the progress bar. It also means the photo path choice, the caption visibility and the photo progress bar, plus the playback routine that resolves the current audio path and its guard. The link handler switches to the URL-extracting name, and I update its comment to say it opens the first web address in the message text. Any other callers of these two helpers elsewhere in the project still need a look, because the old names will no longer compile.

Some spots look odd once the names are honest. One is the playback guard, which rejects when the path has no content or the file is missing. Another is the sent-audio branch, whose comment says the URL is not assigned, so the path stays null. I am not changing logic in this pass; the point is a behaviour-preserving rename. Because the guard short-circuits on a missing path, a null path never reaches the file check.

For edge cases, null and the empty string both still give false from the content check, and anything with at least one character gives true, because the delegate is unchanged. For the link handler, a message with no web address probably still gets an empty list, and calling get(0) on it would fail just as before. The rename does not alter that.

A test should pin down that the content check returns false for null and for "" and true for a one-character string. It should also check that the URL helper returns addresses in order of appearance. At the adapter level, a bind test could confirm that a sent photo with a sent path uses that path, and that a received audio with a received path hides the progress bar and shows play, matching current behaviour.